The dialog click listener that marks a document read-only is hard to read. It copies its fields into throwaway locals and uses vague parameter names like `dialogInterface`, `i` and `searchResultActivity`. Clean it up to match the naming used by the other dialog listeners, without changing behavior.

Right now `DocumentReadOnlyListener.onClick` copies `this.activity` and `this.document` into local variables for no reason. It then calls `CustomActions.READONLY_ITEM.perform` with the activity, request code 1221, the document id and `Boolean.TRUE`. The constructor parameter `searchResultActivity` is named differently from the field it fills. I'll drop the locals, read the fields directly in the call, rename the click parameters to `dialog` and `which`, and rename the constructor parameter to `activity`. Those are the Android conventional names, and the other listeners I'm touching alongside use them too.

The arguments to `perform` stay identical, including 1221 and `Boolean.TRUE`, so behavior doesn't change. The fields are final and set once, so reading them directly is equivalent. Parameter names aren't part of the Java binary interface, so callers need no changes. A test only needs to confirm that clicking calls `READONLY_ITEM.perform` with the same activity, code and document id as before.